The top-level listener classes for the apps-drawer transitions, such as CircleShowAppsListener, are indented as if they were still nested inside another class. This misleads readers about their scope and clashes with the usual layout. Each class and its Javadoc should start at column zero, with the members indented one level.

CircleShowAppsListener is a top-level, package-private class that extends AnimatorListenerAdapter. Its Javadoc and class declaration are indented by two spaces. Its fields, this$0, val$revealView and val$fromView, sit at four spaces. So the file reads like an inner class whose enclosing class is missing. The sibling listeners have the same problem: SlideHideAppsListener, DefaultShowAppsListener, ZoomShowAppsListener, CircleHideAppsListener and DefaultHideAppsListener. In the Default and Zoom show listeners the startTime field is also pushed out to eight spaces. I'm moving each declaration and its comment back to column zero, and bringing any over-indented field to the four-space member level.

This is whitespace only. The comment wording and the class bodies stay as they are, so I won't touch the odd this$0 and val$ names, even though they are unclear. Nothing calls these classes differently afterwards, so no code elsewhere needs updating. A test has nothing behavioral to check. The existing build and any style check should pass with no change in behavior, and the remaining listener files not yet reviewed probably need the same treatment.